This Kotlin file in `app.view2` imports several types from short local packages such as `engine`, `futures`, `load`, `manager`, `pool`, `priority`, `provider`, `scheduling`, `time`, `viewsupport` and `accessibility`. Those types are really AndroidX, Glide, Google Data Transport and Firebase classes that the project already depends on. The file should use the real library types, so its values work with those libraries' APIs and it builds against actual dependencies rather than parallel copies. The code that uses these names should not change.

Right now the file resolves `ViewCommand`, `LoadedResource`, `BaseFuture`, `FileEncoder`, `LoadOptions`, `FragmentTreeNode`, `ManagerFragment`, `ByteArrayPool`, `DeliveryPriority`, `ValueProvider`, `PrioritySchedule`, `TimeSource`, `LayoutDirectionSupport` and `ViewSupport` through bare local packages. Each of these matches a library class: `AccessibilityViewCommand`, Glide's `Resource`, `Encoder`, `Options`, `RequestManagerTreeNode`, `RequestManagerFragment` and `ArrayPool`, `AbstractResolvableFuture`, datatransport's `Priority`, `SchedulerConfig` and `Clock`, Firebase's `Provider`, and `ViewCompat`. As long as the file uses local types, anything it passes to or gets from those libraries is a separate type.

Other files handle the same kind of problem by using the library name directly, such as `Function0`, `Lambda`, `Unit` and `ViewCompat`. Here I would rather keep each local name and point it at the real class with a Kotlin `import ... as` alias. That way the body of the file stays as it is, and the only risk sits in the import block. `LayoutDirectionSupport` and `ViewSupport` both become aliases for `ViewCompat`. Kotlin allows that, but every member called through either name must exist on `ViewCompat`. Imports like `futures.FailureResult`, `inject.InstanceFactory`, `scheduling.RunFlag`, `source.SourceSpec` and `task.SettableTask` stay local for now. They probably still need a look later.

I still need to check every member, constructor and generic parameter that the file uses through these aliases against the library signatures. I also need to check whether other code still uses the old local classes before they can go. The file should compile against the real dependencies. A test should pin down the key behaviour: a value built here is accepted where Glide or datatransport expects its own type, for example a `LoadOptions` passed into a Glide call.